The quiz activities are full of explicit casts on view lookups. Question text views, answer buttons, the start and next buttons, and the message text inside each answer toast are all fetched with a cast to TextView or Button first. The project builds against an API level where these lookups infer their return type from the assignment, so the casts are redundant. They add noise, and lint and the IDE flag them as unnecessary across many files. I'd like the quiz screens cleaned of these redundant casts with no change in behavior, so the warnings go away and the repeated setup code is easier to read.

Right now onCreate in P5 looks up the question view, the four option buttons, the start button and the next button, and casts each result to TextView or Button before storing it in its field. Each answer handler does the same thing for its toast. It builds the toast, takes its view with getView, then fetches android.R.id.message with a TextView cast before setting color and size. The correct and wrong branches for each option all follow this pattern. The same shape shows up in P4, KVQ5 and KGK4, and probably in the other quiz activities too.

There is no functional bug here. The need is readability and lint noise. The casts predate the generic signature of findViewById, which now infers its type from the target field or variable. Since mQuestionView is typed as a TextView, the buttons as Button, and text as TextView, the compiler already knows the target types and the casts add nothing.

I'll remove the cast and keep the plain assignment. I won't change field types or introduce view binding, though the repeated toast code suggests a helper. Either of those would widen the change and alter structure across many activities. The goal here is a mechanical cleanup that any reviewer can verify line by line. I'll apply it the same way in every quiz activity so they stay consistent, and leave the toast duplication for a separate pass.

There is one edge case to watch. The generic inference relies on the compile SDK and the AppCompat version exposing the generic findViewById on both Activity and View. The toast lookups call view.findViewById, so View itself has to have the generic form, and I should confirm the build targets that level. If a call site assigns to a broader type, inference would pick the broader type. Here every target is a concrete TextView or Button field or local, so nothing changes. A ClassCastException still fires at runtime if a layout ID points at the wrong widget type. Removing the cast does not hide that, because the implicit cast stays at the assignment. The toast view lookup also still depends on getView returning a non-null view, and this change does not alter that.

There is nothing to add in tests beyond what exists. A build with lint should show the redundant-cast warnings gone and no new type errors. A quick pass through a quiz should confirm the question text, all option buttons, start and next behave as before. The correct and wrong toasts should still show their colored message at size 17. Any instrumented test that opens a quiz activity and taps an option would pin down that the views still resolve to the expected widget types.